In the Robolectric end-to-end test for playing games, the "You have successfully signed out." Snackbar sometimes never appears. Another Snackbar, the summary's "New Personal Best!", is still on screen when sign-out runs. The sign-out one has to wait for the first to slide out, and in the JVM it can be garbage-collected while it waits, so its message is lost and the wait times out. The test helpers that wait and let time pass should keep such a queued Snackbar alive until it shows, so the test passes reliably.

Right now the wait helper loops until a condition holds. Each pass idles the main looper for 100 ms and then sleeps 10 ms. `pass(Duration)` idles the looper in steps of up to 16 ms. Neither helper holds on to any Snackbar. Material's SnackbarManager keeps its `nextSnackbar` record's `callback` only as a weak reference. While the current Snackbar animates out, nothing strong points at the waiting one, and this JVM collects often enough to clear it. When that happens the manager never shows it.

I'll add a private helper that reaches SnackbarManager through reflection. It calls `getInstance` and reads `nextSnackbar`. If that is null, it clears a static field. Otherwise it dereferences the record's `callback` reference and stores the object in the static field, which keeps it strongly reachable. I call it before each looper step and after each loop ends, in both the wait helper and `pass`. The real Thread.sleep in the wait loop is the window where GC is most likely, so I grab the reference before sleeping and idle afterwards. Idling first and sleeping second would leave the waiting Snackbar unprotected during the sleep. Faking the manager or disabling animations would change what is under test; holding the reference only corrects the host's GC behaviour. Reflection failures throw IllegalStateException, so a Material upgrade that renames these fields fails loudly instead of going flaky. Clearing the field when there is no next record avoids leaking views across tests.

The test also has to act like a device. After Done is clicked, the summary activity should be paused, stopped and destroyed through its controller, so its Snackbar goes with it. That means keeping the ActivityController instead of calling `get()` on it directly. The test should then pin down that the sign-out message does appear.